The tagged UI runnable stores the object each job works on in a public field called `d`, and its constructor parameter is named `obj`. Neither name says what the value is. Every switch branch casts this field, so anyone reading a case has to guess what `d` means. The sibling tagged runnable and tagged callback classes are moving to a descriptive name for the same field. This class should match them, so the three read alike and the field reads as the object each tagged job acts on. Runtime behaviour must stay exactly as it is.

This runnable holds an int `tag` and an Object `d`. `run()` switches on `tag`. Each case casts `d` to whatever that job needs and acts on it: an OnBackPressedDispatcher, a FilterActivity, GalleryActivity or its DoneClickListener, a TemplateExportSubscriber, a FirebaseMessaging instance, and so on. The private helpers `b()` and `c()` do the same, casting to `y1.h_2` and `d0`. The class comment already says tags 17 and up, and negative tags, fall to the default branch, which casts to `k0_2.a_2`.

The trouble is only the naming. `d` tells a reader nothing, and here it is confusing on top of that. Case 16 reads `firebaseMessaging.d`, and `c()` reads `task.d`, so the same letter means different things in one class. The constructor parameter `obj` says no more than `d` does. TaggedJobRunnable and TaggedCallback are being renamed to `target` at the same time, so this class should follow the same convention.

I'm renaming the field to `target` and giving the constructor parameter the same name, so `this.target = target` reads plainly. I'm not splitting the class into one Runnable per job, though the switch invites it. That would touch every call site and change the class shape, when the goal is only readability. I'm also not adding a typed accessor per case. That would spread the casts into helpers without removing them. A rename keeps the change mechanical.

Every read of the field has to move: `b()`, `c()`, each numbered case from 0 to 16 that touches it, and the default branch. Cases 3 and 11 only call the helpers. The class comment mentions `d` by name, so it needs rewording too. The case 16 use of `firebaseMessaging.d` and the `task.d` use in `c()` refer to fields on other classes. They must stay untouched, or the code either won't compile or silently means something else. Since the field is public, other code may read `TaggedUiRunnable.d` directly. That still needs a look across the project before I settle the rename, and anything found must follow. The constructor signature keeps its order of Object then int, so callers like TaggedCallback's `new TaggedUiRunnable(galleryActivity, 6)` stay valid.

There are no behavioural edge cases to preserve beyond what already exists. A wrong tag and object pairing still throws ClassCastException. Case 2 still calls `a5.e_2.j` on the field and then throws null. Case 13 still checks `a7.a_2.b` first and passes anything thrown by `b()` to `a7.a_2.a`. The default branch still completes the request with null and logs the same warning. A null target reaches the same casts and calls as before.

A test should pin the dispatch down rather than the name. For a few tags, build the runnable with a suitable object and check the expected effect. Tag 6 with a GalleryActivity should hide the progress layout, set RESULT_OK and finish. A mismatched object should still raise ClassCastException. A tag of 17 or a negative tag should reach the default branch's cast. Beyond that, the check is that the project compiles with no remaining reference to the old field name.